Several dialog classes use parameter and local variable names that describe the wrong thing. In the color-chooser dialog, an ARGB int is called `HSVColor`, a hex string is called `sHSVColor`, a hue is called `fRatio`, and an opacity value is called `alphaRatio`. Locals such as `mInflater` and `mMenuList` carry the member-field `m` prefix even though they are plain locals, and `mInflater` actually holds the inflated root view. These names slow down anyone reading or changing the color and dialog code. I want names that say what each value is, with no change in behaviour.

In the color dialog, `refreshPicker` takes an int, reads its alpha with `Color.alpha` and converts it with `Color.colorToHSV`. That means the int is an ordinary packed ARGB color, not an HSV value, and the doc comment's own example, 0x80FF0000, confirms it. `onColorSelected` takes that same int plus a string. The string goes straight into `Color.parseColor` and `Utils.setAlphaForStringColor`, so it is a hex color string, yet it is named `sHSVColor`. The float `onPicked` overload forwards its argument to `mSatValPicker.refreshSatValPicker` as the hue, and `refreshPicker` drives `mHuePicker` from `hsv[0]`, so "ratio" is misleading. The int `onPicked` overload feeds `Utils.setAlphaForStringColor`, and the opacity picker's progress is set from `Color.alpha`, so that value is probably an alpha on the same scale, not a ratio.

The cause is naming only. Nothing computes incorrectly, but the names point readers toward HSV math that never happens and toward fractional values that probably don't exist. I plan to rename to `color`, `hexColor`, `hue` and `alpha`. I'm choosing these over something like `argbColor` because `color` matches how the Android `Color` helpers are used on the value, and the doc comment already describes an ARGB int. In the other dialogs, `mInflater` becomes `rootView` because it is the inflated view that gets returned, and `mMenuList` becomes `storeMenuList` because it lists the store entries. Dropping the `m` prefix on locals keeps that prefix meaning "field".

The main risk in a pure rename is shadowing or capture. If the color dialog class has a field named `color`, `hue` or `alpha`, the renamed parameter would hide it in the method body. Today every body reference is to the parameter, so that should not change meaning, but I'll check the class for such fields. `refreshPicker` already declares a local `alpha`, and it does not clash with its parameter once that parameter becomes `color`. In `onPicked(int alpha)` nothing else named `alpha` is declared. The lowercase `color` parameter does not collide with the `Color` class. Renaming parameters also leaves the two `onPicked` overloads resolving exactly as before, because resolution depends only on the types `float` and `int`.

In the widget-category dialog, the menu list is captured by the anonymous `onItemClick` listener, which reads `storeMenuList.get(position).first`. The renamed local is captured the same way as before, so it is still effectively final and the capture compiles as it did. I have to rename every use, including inside the listener. In the vibrate-usage and help dialogs, every `findViewById` call and the final `return` must switch to `rootView` together.

Beyond these files, the listener interfaces that declare `onColorSelected` and the two `onPicked` overloads probably still use the old parameter names. Java does not require overrides to match those names, but the interface declarations and any other implementers need a look so the names agree across the project. The same `m`-prefixed local pattern may exist in other dialog classes and should be renamed consistently.

There is no behaviour to pin down beyond "unchanged". The project must compile. A test that calls `onColorSelected` with a known int and hex string should see the same resulting preview colors and stored strings for both text and background modes. Likewise, `onPicked` with a given alpha should produce the same background string as before. If such tests already exist, they should pass untouched.